Lists whose height the app sizes to fit their rows cut off the bottom rows when a row's text wraps, so in the VIP wash shop list and the shop services list the last items are partly hidden. Every row should be shown whole.

BaseActivity sizes a ListView by adding up the heights of its rows. Each row comes from the adapter and is measured with item.measure(0, 0), which is unspecified in both directions. So a row is measured at its natural width and never wraps. A fixed-height row, such as a group header, also loses its layout_height. When a shop name or address is too long for the real list width, the row is taller on screen than the sum says, and the rows at the end fall outside the list. I mean to measure each row the way the ListView itself would. Width is exact at the list width minus its padding, and height is exact when the row's LayoutParams give a positive height. A width of zero, when the list is not laid out yet, falls back to the old unspecified spec. I keep the summing approach and don't drop it, because the screens probably rely on these lists inside scroll views.

A test has to see real text sizes, so AppTest runs with native graphics. With native graphics, the fake avatar bytes in AccountTest probably need to be real PNGs now. The VipWash test idles the main looper and checks that the fourth row, whose text wraps, ends within the list height. FindShopTest checks the same for the last service row.